On the worker and foreman registration forms, the device's periodic location fix keeps rewriting the work area. If someone picks an area by hand in the popup, the next fix can quietly replace it, so the area that gets registered is not the one the user chose. The foreman form also checks the wrong field when deciding whether a work location is missing. A chosen area should stick once it is picked, and a missing work location should be caught before the form is submitted. The registration tests need to cover both behaviours under a simulated device location.

Right now the location listener on both register activities only skips a null fix. Every other fix writes the area: into hopeWorkArea on the worker form and connAdress on the foreman form. The area picker writes the same field. Whichever of the two fires last wins. With a 20000 ms scan span, a fix that arrives after the popup closes undoes the user's choice. On the foreman side, the empty check reads getAdress, but the work location lives in connAdress, so that check probably never guards the value that actually matters. My fix is to add a flag that the area picker sets. The listener then ignores fixes once the flag is set, and it also ignores fixes whose province is null, so an address-less fix cannot write "null" text. The foreman check moves to getConnAdress.

For tests, the registration flows need a real device location before the form opens, so the listener actually fires. HomeTest already sets up a coarse-permission, network-provider location inline for the Chengdu case. I am pulling that setup out into a static helper that takes latitude and longitude, so RegisterTest can call it with a Shenzhen point. The existing home test then just calls the helper with the same coordinates.

The register tests should grant the location, choose an area, and advance time past a scan span so another fix arrives. They should then check that the submitted area is still the chosen one. The foreman test should also submit before any area is picked and expect the "工作地点不能为空" toast.